The rest client still wires up the social re-login and authenticated POSTs through the old service and handler. The login services are being rewritten, so the client needs to move onto them. Social re-login and authenticated POSTs must keep working.

Today, when Util.isSocialLogin() is true, ensureLoggedIn builds a SocialLoginService, sets its listener field to a FoodManduRestClient$1 wrapping the callback, and calls login with Util.getSocialLogin(). The new SocialLoginService no longer has a field named listener. It exposes statusListener, typed SocialLoginHttpListener, and reports through setSocialLoginStatus with the account's provider type, including an immediate false when the social login data or request is null. So that assignment has to point at statusListener. I should also check that FoodManduRestClient$1 implements SocialLoginHttpListener's method with the (Boolean, SocialLoginType) shape.

sendAuthenticatedPost now builds an ApiRequestHandler(1, handler, params, url), where the 1 is unclear, probably a method code. I am switching it to ApiCallbackHandler(url, params, handler). That class and what it does once login succeeds still need a look. A test should check two things. First, a social-login user whose token is gone gets the callback through statusListener, including the null-data path. Second, an authenticated POST still reaches the original URL with its params and response handler after login.